When I open the quantity picker from a basket line without a callback of its own and tap Done, nothing reaches the basket. The dialog just reports the value to a missing callback and closes. Done should add the picked quantity of that line's variation to the basket, then close, so the basket line's picker actually works.

Right now the Done listener for a Known quantity reads the number picker's value, calls `onSelected?.invoke(quantity)`, and dismisses. When the dialog is opened from a basket cell with no callback, `onSelected` is null, so the pick is dropped. There is already a `DialogButtonClickListener` that does the right thing. It uses `onSelected` when one is set. Otherwise it takes the Known `variationId` and selling plan from the product state and calls `basketRepository.addToBasket`. The simplest fix is to install that listener on `tvDone` instead of keeping a second inline copy of the logic.

For the listener to compile against the dialog, a few things have to change. `onSelected` must be readable from outside, so it can no longer be private. The dialog needs an accessor for the product state; I'll make it non-null with `!!`, since this path is only wired for a Known quantity. The injected `basketRepository` has to be the real `app.basket7.BasketRepository` rather than the aliased `ScreenRenderer`, and the injector cast must change to match. I still need to check that the listener dismisses the dialog, since the inline version did. A test should open the picker from a basket line, set the value to 3, and tap Done. It should then assert that the line's variation quantity rose by that amount and that the dialog is gone.